PracticeViewModel does not build against the rest of the app. Its coroutine tasks refer to the view model's question DAO and observed question list by names the class does not have. refreshQuestions takes its scope from the androidx lifecycle helper instead of the app's own scope type. Its completion callback is also passed without the function type the launcher expects. The practice screen should compile and refresh questions through the app's own coroutine scope.

Right now refreshQuestions gets a CloseableScope from androidx.lifecycle.ViewModelKt.getViewModelScope. The launcher works with the app's CloseableScope, so the scope should come from app.scope.ViewModelKt. The fix is to swap the import for that one and leave the call site alone. The completion handler is a QueryAction given to invokeOnCompletion. It should probably be cast to kotlin.jvm.functions.Function1 so the overload resolves. I'd want to confirm that QueryAction really implements Function1, because otherwise the cast only turns a compile error into a runtime ClassCastException.

The AsyncTaskLambda bodies reach into the view model through fields named dao and questions. I could rename every use inside those tasks. Adding the fields is smaller and leaves the existing questionRepository field in place. dao is the same DAO object as questionRepository, cast to app.dbqueries.PracticeDao. That cast only holds if the generated question DAO implements PracticeDao, so I need to check that. questions is a LiveData that starts out null, and something has to assign it before any observer reads it. Probably a task does this, but it still needs a look. A test should build the view model and check that dao is the repository instance. It should then call refreshQuestions(index) and confirm the completion callback runs with that index.